The message broker misbehaves in several ways. Delayed jobs are released at the wrong moment: on their own send date, one whose send time is still ahead goes out right away, and one whose time has already passed stays held. Modality requirement strings are misread in two cases: when no '!' remains but a '|' does, and when a '!' has no '|' after it, so the negation is dropped. When a study that has already been forwarded matches a required or unrequired modality, processing stops instead of moving on to the remaining candidates. And if reading a DICOM file fails, its lock is never released. All four should behave correctly.

In the DELAYED scan, a job is due when its date is before today, or when the date is today and its SEND_TIME satisfies the time test. Right now that test is `>= now`, which fires for times still in the future and skips times that have passed. Due means the send time has been reached, so the comparison must be `<= now`. Jobs dated before today are unaffected. A test should check a job dated today with a time just before now (scheduled), one just after (left alone), and one exactly equal to now (scheduled).

The modality parser finds the next '!' (pos) and the next '|' (stars) using indexOf from `begin`. The current branch condition, `(pos >= 0 && stars < 0) || pos < stars`, is true when pos is -1 and stars is positive, so a string with no '!' remaining but a '|' still ahead wrongly takes the negation path. Requiring `pos >= 0` first, and then `stars < 0 || pos < stars`, fixes that. The later line that sets `neg` has the opposite flaw. It only checks `pos >= 0 && pos < stars`, so a trailing '!' with no '|' after it never sets negation, even though the requirements after it should be negated. I'll use the same combined condition there and update the comment. Tests should cover "A|B" (no '!'), "A!B" (no '|'), and "A!B|C", with availability sets that make each outcome differ.

In the forwarding loop, when `jobStatus` is already "SCHEDULED" and a required or unrequired modality matches, the code logs and then `break`s. That probably leaves the enclosing loop and skips the remaining entries. The intent is only to skip this one, so both places should `continue`. I still need to check which loop encloses these statements to confirm `continue` advances to the next candidate and not to something unexpected.

Last, the lock taken before `new DicomFile(res[PATH])` is released only on the success path. If the constructor throws, the lock leaks and later work on that object could stall. Moving the release into a finally block around the construction fixes this. Setting `lockObject = null` afterwards stays where it is. A test should make the file unreadable and then confirm the lock can be acquired again.